If the app goes to the background while the splash screen is still doing its startup work (socket connect, version check, billboard setup), that work keeps running. It can open the next screen or finish the splash while the user is away. The splash should do nothing while it is in the background. When the user comes back, it should carry on and open the main screen as usual.

In SplashActivity.onStart the startup work is launched in a fresh CoroutineScope(Dispatchers.Main + SupervisorJob()). That scope is not tied to the lifecycle, and nothing keeps a handle on the job. So when the activity is stopped mid-check, the coroutine runs on and may start the next activity while the app is backgrounded. Because onStart runs again on return, a second run would also overlap the first. I will keep the launched Job in a field and cancel it in onStop. The next onStart then starts a clean run, and the comment above the launch will say that onStop cancels the work. lifecycleScope would cancel only on destroy, not on stop, so it does not fit here.

The test signs in and builds the splash with setup, pause and stop. It then advances the main looper in steps for a few seconds and asserts that no activity was started and the splash is not finishing. After restart and resume, it waits until an activity is started and checks that it is MainActivity. This covers both cancelling the work and re-running it.